PDF export leaks file handles. When PDF generation fails partway, the output stream is left open. After a successful export to a location the user picked, the file descriptor is never released. Both should be closed on success and on failure, so repeated exports don't leak resources.

Right now writePdf closes fileOutputStream only as the last step of its try block. Any exception before that goes straight to the catch, which just logs "Error: While Generating PDF". The stream stays open. The caller wraps pfd.getFileDescriptor() in a FileOutputStream, hands it to writePdf, and then moves on to the AlertDialog without ever closing pfd. So the descriptor stays held whether writing succeeded or not.

The stream belongs to the caller, and writePdf already closes it on the success path. The smallest fix is to close it in the catch as well, swallowing any IOException from that close, since there is nothing useful left to do with it. That needs the IOException import. In the caller I close pfd right after writePdf returns. That close can itself throw, so I need to check that the surrounding handler covers it. I should also look at whether closing pfd after the wrapping stream has already closed the same descriptor causes trouble. A test should force a failure inside writePdf and check that the stream ends up closed. It should also check that a normal export releases the descriptor and still produces a complete file.